Installing a specific Modrinth version doesn't work. When a version id is given, the installer looks it up as though it were a file hash, so it usually finds nothing or the wrong version. The same happens for dependencies pinned to a version. Installing into an instance is also driven only by game version and loader, so the caller can't choose which project and version to install. Users who pick an exact version should get that version and its pinned dependencies.

Today `lookupVersion` and the dependency resolver take a known `versionId` and pass it to `getVersionDetailsByHashes(listOf(versionId))`. A Modrinth version id isn't a sha1 or sha512, so that call can't reliably return the version. `installToInstance` also builds its batch from `mcVersion` and `loaderId` and returns a plain list of results, so a caller that picked a concrete project and version from the UI has no way to say so.

I'll resolve a pinned version by fetching `getProjectVersions(projectId)` and taking the entry whose `id` equals `versionId`. This needs a project id. In the dependency path I move the `dep.projectId ?: return null` check ahead of the version check. That means a dependency with a `versionId` but no `projectId` now yields null instead of a bogus hash lookup. I'd rather skip it than install something wrong, though it may be worth logging later. Listing every version of a project costs more than fetching one version directly. The client probably has no single-version call yet, so this keeps the API surface as it is. I'll rename `lookupVersion` to `resolveVersion` to match what it now does, and any callers need updating.

`installToInstance` changes to take `projectId` and `versionId` and to return a batch object instead of a bare list. `InstallBatchBuilder` and the call sites have to follow, which probably includes the queue. `DownloadTask` now uses `destination` and `expected*` hash names, so the construction here must use those. Tests should check that a pinned version id resolves to exactly that version, that pinned dependencies resolve the same way, that a dependency with no project id is skipped, and that downloads carry the file's hashes.